In the redesigned entertainment screen, pressing back from the first tab does not close the activity. It first pops to an empty fragment container. Back from the initial tab should close the screen directly, while back from later tabs should still return to the earlier ones.

Right now `replaceFragment` in `EntertainmentActivityRedesigned` calls `addToBackStack(null)` on every replace, including the very first one that fills the empty container. Pressing back on that first tab therefore pops the transaction and reverses it back to an empty `fragmentContainer`, so the user sees a blank screen and needs a second back press to leave. The fix is to add to the back stack only when a fragment is already in the container, which I can check with `findFragmentById(binding.fragmentContainer.id)`. I prefer this to adding a boolean "first load" flag. The fragment manager's own state survives configuration changes and restoration, and a field would not.

The doc comment needs updating to match. A test should check three things: back on the first tab finishes the activity, back after switching tabs returns to the previous tab, and the back stack count stays at zero after the initial load.